Our activities still set up their title bars with the old `com.norviza.clubprogram.utils.TitleBar` helper. That helper is being retired in favour of the shared `app.util` utilities. The party address picker and similar screens need to move over, so the old utility can be dropped without breaking any screen titles.

In `FunPartyChooseAddressActivity.initView()` the screen builds `new TitleBar(this)` and sets the title "选择聚会地址", then wires up the address adapter and layout manager. The only link to the old utility is that import and that one call. The replacement, `app.util.TitleBarController`, is built the same way from the activity and exposes `setTitle`. So the fix is to swap the import and the constructor and keep the title string and the rest of `initView` unchanged.

I'm not adding a wrapper or keeping `TitleBar` as an alias. The same swap is going into ApplyActivity, MyPartyActivity, ClubTaskActivity, CreateGameActivity, BurnPhotoActivity, SummonActivity and others, and a direct replacement keeps every call site consistent. Other screens still need checking for leftover `TitleBar` uses before the old class can be deleted. To test it, open this screen and confirm the title text still appears, the back behaviour is unchanged, and tapping an address still reaches the item click listener.